Several screens set text alignment with bare integers such as setGravity(17) instead of the named Android Gravity constants. In JiangBoDiagram this affects the action bar title and the tab indicator labels. A reader can't tell what 17 means without looking it up, and one file even carries a comment explaining it. Replace these magic numbers with the readable named constants across the app, with no visible change in layout.

Today JiangBoDiagram centers the action bar title and each tab's indicator text by passing the literal 17 to setGravity. In android.view.Gravity that value is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The same pattern appears in AccountDialog, AlertNotification, FingerTouchAccount and FinanceListImpl. FinanceListImpl also passes 3, which is Gravity.LEFT. The code works, but the intent is hidden. The comment in FingerTouchAccount that spells out what 17 means shows people already needed a hint. I'll swap each literal for the constant whose value matches exactly: CENTER for 17 and LEFT for 3. I won't "improve" 3 to START. START is a different value with RTL-relative meaning, so it would change behaviour, and that's outside a pure readability cleanup.

In JiangBoDiagram, the file needs an import of android.view.Gravity. The title still goes through the DratetoTextView cast, and both call sites keep their position. Other files need the same import where it's missing. AlertNotification's import section still needs a look. Since the constants are compile-time ints with identical values, behaviour can't change. A test only needs to confirm the build compiles and that the title and tabs still render centered.